Creating a task from the tasks screen is broken: the code that builds the create-task request still uses the request model's old argument names for the deadline, the co-assignees slot and the checklist. Creation should work against the current request model with the same behaviour. The create routine also has to be startable from launch sites that pass a continuation argument, as the other task-screen routines are.

Right now createTaskCoroutine builds a CreateTaskRequest with deadline, parentId and checklistItems. Those names probably no longer match the model, which I expect now names them deadlineDate, coAssigneeIds and checklist. I'll rename the arguments and keep the values the same. deadlineDate still takes draft.deadlineIso. coAssigneeIds gets null, which is also what parentId was given. checklist keeps the blank-text filter and still becomes null when nothing is left. Attachments still fall back to null when the list is empty. The sibling update and comment routines need the same alignment (clearDeadlineDate, clearAssignedToId, content).

Launch sites can't easily write a Kotlin suspend lambda. So I'll add a small named class that implements suspend (CoroutineScope) -> Unit and forwards to createTaskCoroutine with the view model, state, draft, statusId and onDone. Its constructor also takes a nullable Continuation that it never uses, so it fits the calling form the other wrappers use. A named class with a plain constructor is easier to call from those sites than a lambda.

Tests should check that the built request carries deadlineDate from the draft, null coAssigneeIds, and a checklist with blank items removed. They should also check that invoking the wrapper produces the same isCreating and error state changes as calling the function directly.